Under the Compose test rule, the app's screens resume their coroutines on the IO thread after withContext(Dispatchers.IO) and write state off the main thread. That makes the MainActivity UI tests brittle. The tests should run those coroutines on the main thread, as the real app does, and every test class should set up MainActivity the same way.

Today each test class, including MeTest, builds its rule with createAndroidComposeRule<MainActivity>() and its default test dispatcher. The note on ComposeTestRule.count in the shared test helpers explains the consequence. Under that rule a screen's coroutine resumes on the IO thread after withContext(Dispatchers.IO), so its state writes happen off the main thread. They reach the screen only once applied, which is why count calls Snapshot.sendApplyNotifications. Patching each assertion like that treats the symptom. The cleaner fix is to give the rule a dispatcher that resumes on the main thread, which is the experimental overload of createAndroidComposeRule taking a coroutine context. I pass it a MainThreadDispatcher, and that class probably still needs writing in the test sources.

I put that in one shared helper, mainActivityRule(), next to signedIn and count, with the @OptIn(ExperimentalTestApi::class) kept there so every test class is spared the opt-in. MeTest then calls it and drops its createAndroidComposeRule import, and so do ScheduleTest, ChatTest, NotesTest and the rest. The count doc comment needs rewording, since the IO-thread explanation will no longer hold. The existing MeTest cases, such as the RECORD_AUDIO toggle assertions, should pass unchanged and pin the behaviour down.